The splash screen activity carries small redundancies. There is an unneeded int cast on the layout id in setContentView, and the timer callback calls finish() twice in a row after it starts Home. The aim is to tidy these so the code reads cleanly without changing behavior.

In xvideos_Splash.onCreate, setContentView receives R.layout.activity_splash wrapped in an (int) cast. The layout id is probably already an int, so the cast adds nothing. In the timer task, once the condition holds, the code cancels the timer, builds an Intent for Home, starts it, and then calls finish() twice back to back. The second call does no further work; it is only duplicated text. I remove the cast and one of the two finish() calls. Behavior stays the same: the activity still cancels the timer, starts Home and finishes once.

The same cleanup runs across the related classes, such as the casts in RateUsDialog and PlaylistActivity and the unused locals in Home and MariMainfile, so this file stays consistent with them. There is no real logic to test. A smoke check should confirm that the splash still moves to Home after the timer fires and is no longer on the back stack.